In the void generator's spawn-chunk branch, the section index and row are computed through a local copy of SPAWN_Y that is never modified. The alias adds nothing and makes readers wonder whether it is meant to differ from SPAWN_Y. The calculation should read directly from SPAWN_Y, with identical output.

When x and z match SPAWN_CHUNK_X and SPAWN_CHUNK_Z, the generator copies SPAWN_Y into localY and then derives sectionIndex as localY / 16 and sectionY as localY % 16. Nothing reassigns localY, so it is only another name for the constant. The name also suggests a coordinate local to a section, which it is not, since it holds the absolute Y. The nearby comment already describes the math in terms of SPAWN_Y (63 gives section 3, row 15), so the variable mostly adds noise.

I'll drop localY and divide and take the modulo of SPAWN_Y directly. The integer arithmetic is identical, so the section array, the index formula and the block value are untouched. The only loose end is the German comment sitting above, which still reads fine. No other code depends on localY because it is local. A check of the spawn chunk should still find the block in section 3 at row 15, with the value the comment gives.